Several identifiers in the sticker code are misspelled, for example txtDounload in StickerAdapter's view holder, and mContec, foler_dest_file, conection and DownloadTryImageFileFromURL elsewhere. The misspellings make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour, and the layout resource ids should stay as they are.

In StickerAdapter the ViewHolder keeps the downloads label in a property named txtDounload, bound from R.id.txt_dounload. onBindViewHolder then sets its text to stickerPack[position].downloads. I'm renaming the property to txtDownload and updating its single use in onBindViewHolder. AnimatedListAdapter has the same holder field, so it gets the same rename, along with its mContec constructor parameter. The other spelling fixes go to StickerDetailsActivity.

I'm leaving R.id.txt_dounload as it is. Renaming the id would mean editing the layout XML and every other findViewById that uses it, which is a separate and wider change. The goal here is readability inside the Kotlin code only. Although these are public properties, the compiler will catch any reference I miss. Callers of AnimatedListAdapter's constructor probably pass arguments by position, but any that use named arguments would break, so I'll search for them. No behaviour changes, so there's no new test to write. A build, plus checking that the list rows still show download counts, is enough.